The commodity screens' tests have no way to make the server refuse a request partway through a test. Because of that, nothing checks what a screen shows after a failed reload, search or tab switch. Tests should be able to make one route fail with a given status and message, so they can check that the stale list is cleared and the error toast appears. After each such test the next test should start with a normal server.

CommodityJobTest currently holds only shared helpers for the signed-in shop, its list and the pull gesture. Three of the four new tests in CommoditySearchTest and CommodityManagTest need a different server partway through. A first load succeeds, then a route such as shopitem.qryShopItem or shopitem.qryItemCategory has to reply with StubServer.fail(500, ...). Then the test checks the toast and that the old row is gone. I'll add a protected static answer(route, reply) that calls StubServer.startFresh() and registers a route returning that fixed reply for every request.

A restarted server must not leak into the next test. An @After hook therefore restarts the server again, but only when answer() was used in that test, which a static flag records. I reset the flag afterwards so that tests which never call answer() skip the extra restart. I still need to check whether startFresh() drops the default routes. If it does, later calls in the same test, like the tab click in the manag test, probably only get through because of how the stub handles unknown routes.